In ThemeFragment's scroll handling, the value that fades the header title and subtitle is held in a local called `temp`, which says nothing about what it is. Rename it so the scroll-fade logic is easier to read and maintain, with behavior unchanged.

While the page scrolls, the handler computes `actionBarTitleRatio` to fade in the action bar title. Right after that it computes a second value from `scrollRatio`. That value is 1 up to 0.5, falls linearly as `1 - (scrollRatio - 0.5f) * 10 / 2` up to and including 0.7, and is 0 above 0.7. It is then passed to `title.setAlpha` and `subTitle.setAlpha`. Because it is named `temp`, a reader has to work out its purpose from the formula, even though the neighbouring value has a descriptive name.

I'll rename it `titleAlpha`, matching the style of `actionBarTitleRatio`. I'm only renaming the local: I'm not pulling the formula out into a helper or changing the thresholds, so no outside code is affected. The piecewise expression stays exactly as it is, boundaries included. A test, if one is written, should confirm the alpha is 1 at 0.5, 0.5 at 0.6, 0 at 0.7 and just above it, and that title and subtitle always get the same alpha.